The homepage quizzes response adapter still reaches every built-in adapter through the `Adapters` holder, using the `_obj`, `_nullable` and `_list` wrappers and `Adapters.IntAdapter` and similar. I want it, and the sibling response adapters, written in the top-level form of the apollo3 api instead. The parsed `availableQuizzes` should also become a list of non-null quizzes, so callers stop null-checking each entry. Parsing and serialising must otherwise stay the same: same fields, same order, and a null `nextQuizStartTime` still accepted and written out.

Today `GetHomepageQuizzesQuery_ResponseAdapter` builds its adapters from the `Adapters` holder. `Data` reads `getQuizHomeData` through `Adapters._nullable(Adapters._obj(GetQuizHomeData))`. `GetQuizHomeData` reads `availableQuizzes` through `_list(_nullable(_obj(AvailableQuiz)))` into a `List<AvailableQuiz?>`, and reads `nextQuizStartTime` through `_nullable(JavaOffsetDateTimeAdapter)`. The scalars go through `Adapters.IntAdapter`, `Adapters.BooleanAdapter`, `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The other response adapters in `com.ixmerix.adapter` follow the same pattern, so I'm moving them together.

The top-level equivalents are the scalar adapters imported directly from `com.apollographql.apollo3.api` plus the `obj()`, `nullable()` and `list()` extensions. Composition reads in the opposite direction now. The old `_nullable(_obj(X))` becomes `X.obj().nullable()`: the innermost wrapper comes first and the outermost comes last. I have to keep that order exactly in every chain. Swapping `list()` and `nullable()` would quietly change which level accepts null. `JavaOffsetDateTimeAdapter` stays where it is and just gets `.nullable()` chained on. I'm doing a mechanical rename rather than adding local helper functions that mimic `_nullable` and friends. A shim would keep the old shape alive in every adapter, and the extension form already says the same thing.

The one semantic change is `availableQuizzes`. The read side becomes `AvailableQuiz.obj().list()`, which yields a `List<AvailableQuiz>`, and the local variable's type changes to match. The comment describing `[null]` as a one-element list holding null no longer holds, so it goes. The `GetHomepageQuizzesQuery.GetQuizHomeData` model probably needs its `availableQuizzes` type changed to match, and I still need to check that. The write side stays `AvailableQuiz.obj().nullable().list()`. A `List<AvailableQuiz>` is accepted there because Kotlin's `List` is covariant, so serialisation output is unchanged for any list the reader can produce. The home tiles adapter gets the same treatment: `WebHomeTile.obj().list().nullable()` on read, with the outer list still nullable.

On edge cases, a JSON payload with a null entry in `availableQuizzes` will now fail when read instead of producing a null element. That is the intended tightening, but anything that currently relies on null quizzes has to be found. The list itself was already required and stays required. `nextQuizStartTime` still accepts JSON null through `.nullable()`, and `toJson` still writes every key in `RESPONSE_NAMES` order, including a null `nextQuizStartTime`. The `selectName` branch indices are untouched, so the warning comment about renumbering still applies. In `AvailableQuiz`, `imageUrl` keeps its nullable string adapter, and `id` and `completed` keep non-null ones, so field-level nullability there does not move.

Beyond this file, every sibling adapter needs the same import swap: drop `Adapters` and add the specific adapters and extensions it actually uses. The record-merge, collection-media and home-tiles adapters follow the same pattern, as may others. Comments that mention `Adapters._obj` should be reworded, as in the collection media adapter's header. I still need to check whether each file's imports match what it uses, for example `BooleanAdapter` or `list` imported but unused, since unused imports may trip a lint step.

Tests should pin down the following for the homepage quizzes adapter:
- a full payload round-trips through `fromJson` and `toJson` with keys in the same order as before;
- a null `nextQuizStartTime` parses to null and is written back as an explicit null;
- a null or absent `getQuizHomeData` gives a null field;
- an `availableQuizzes` array containing null is now rejected rather than parsed.

For home tiles, the tests should show that a null `webHomeTiles` is still accepted while a null tile inside the list is not.